The visitors (participants) list has no sponsors' banner under it, while the speakers, products and exhibitors lists are meant to show one. Sponsors have paid for banners on each list type, so the visitors list should also show the banner of its sponsors.

PersonsListFragment extends FilterableListFragment<Account> and so far sets only its view model and timingAnalyticName. The base class is getting an open bannerListType that defaults to null. When it is non-null and savedInstanceState is null, the base class places a BannerFragment into bannerContainer through childFragmentManager. Since the default is null, this fragment shows no banner unless it overrides the property. The fix is to override bannerListType with Sponsorship.ListType.Visitors and import Sponsorship. That matches how the speakers, products and exhibitors fragments declare theirs, and it keeps all the placement and restore logic in one place in the base class instead of adding per-screen transactions.

The part I need to get right is the enum value. The screen is called "participants" in the analytics name, but the sponsorship type is Visitors, so I should check that this mapping is the intended one. The new test covers only the exhibitors banner. A similar test for this list would pin down that a BannerFragment appears under PersonsListFragment and that tapping it opens the sponsor's page.